The accept-invitation mutation class no longer lines up with the adapter, selection and input types it depends on. The response adapter for accept-invitation now decodes into this mutation's own nested Data class, and callers construct the mutation with an AcceptInvitationInput. Yet the mutation still points at older adapter, selection and input names, so it no longer matches the rest of the GraphQL data layer. It should be brought back into agreement so the module builds and the mutation serializes its input and parses its response as before. Behaviour and the operation document stay unchanged.

Right now FriendshipAcceptInvitationMutation takes a FriendshipAcceptInvitationInput. It builds its response adapter from FriendshipAcceptInvitationMutation_ResponseAdapter.Data and its root field from FriendshipAcceptInvitationMutationSelections.root(), passed through a Builder call named d, which is unclear. It writes variables via FriendshipAcceptInvitationMutation_VariablesAdapter.serializeVariables. Elsewhere the response side has moved. AcceptInvitationResponseAdapter.AcceptInvitationAdapter is now an Adapter over this class's own Data, filling ngpFriendship_acceptInvitation and the On… nested types. The input adapter is typed over AcceptInvitationInput. The mutation's references have to follow, or adapter() returns the wrong type.

I'm keeping this a straight repointing rather than adding shims or aliases under the old names. The sibling mutations, add-block and remove-block, are being rewired the same way, and parallel old and new names would only blur which adapter is authoritative. adapter() becomes AcceptInvitationResponseAdapter.AcceptInvitationAdapter.obj(). The root field takes Utilities.root, which is a property rather than a function, through the regular selections builder call. Variables go through the adapter's writeInput. The input's type changes to AcceptInvitationInput. Because the class is a data class whose only property is input, equality and hashing now follow AcceptInvitationInput's equality, so the class comment still holds.

The variables object still carries the old name FriendshipAcceptInvitationMutation_VariablesAdapter. I need to check that it really exposes writeInput with the (writer, mutation, scalars) shape. I also need to confirm that Utilities.root holds the accept-invitation selections and not something shared. withDefaultValues is still deliberately ignored. A test should serialize a mutation and check that only input is written, and that a sample response parses into Data. It should also check that a response missing the field still fails through missingField.